The gender-and-age label widget still depends on a local density helper and on helpers with unclear short names like `q_2.b` and `t.h`. The rest of the codebase is moving to the shared utility and Anko helpers for sizes and text colour. This widget should use those same helpers, so it builds against the common dependencies and reads clearly. Its appearance must stay exactly the same.

The constructor sets relative padding of 3dp at the start and 4dp at the end through `DensityUtils.dp2px`. It sets the text colour to -1, which is opaque white, through `t.h`. It sets the compound drawable padding to 1 and the minimum height to 14 through `q_2.b(context, …)`, which probably converts dp to pixels. It also sets 11sp text, no font padding and gravity 16 (center_vertical). What `t` and `q_2` are is unclear from their names. Other widgets in this migration map those call shapes to Anko's `Sdk27PropertiesKt.setTextColor` and `DimensionsKt.dip`, and map the float dp conversion to `SizeUtils.dp2px`. Doing the same keeps the code consistent, instead of keeping a one-off wrapper alive for a single view.

This is a straight swap of imports and call sites, and the numbers stay as they are. One point to check is that `SizeUtils.dp2px` probably relies on system display metrics, while `DimensionsKt.dip` uses the context. The two could differ only under an unusual density override. It is also worth checking that no other code still imports the old helpers from this module. A test should pin down the pixel values for padding, drawable padding and minimum height at a known density, and confirm the text colour is white.